Each test simulates a fresh app process, but the default event bus keeps its subscribers and sticky events from one test into the next. Stale listeners from earlier activities can react to new events, so tests interfere with each other. Every test should start with a clean event bus.

In AppTestCase, newProcess() mimics a cold start by nulling the static singletons, DataCenter's mInstance and HttpClient's hc, through setStatic, and then calling hostLaunchesEmbeddedActivities(). EventBus.getDefault() also caches a static instance, and it is not reset. Activities from an earlier test that registered but never unregistered, along with any sticky events they posted, probably stay in that shared bus. A new test, such as the browse tests that move through the buy tab and its list, could then get events delivered to dead activities, or see sticky state it never set up.

The simplest fix matches the existing pattern: clear EventBus's defaultInstance field by reflection, the same way as the other singletons. The next getDefault() then builds a fresh bus. I would rather do this than unregister each subscriber, because it copies a real process restart. The field name has to match the EventBus library version in use, so that needs a check, or setStatic will fail. A test should show that running the same flow twice gives the same results.